Several of the app's Robolectric test classes each declare their own private helper that waits until a ListView shows a row with a given text. These include the cloud share tests, the net disk tests and the resource tests. The copies are identical, and the upload test repeats the same wait inline while it walks the local file picker. When one copy changes, the others drift. A new resource-library upload test also needs both the wait and the picker walk. I want one shared way for any test to wait on a list row and to drive an upload. The existing tests should keep their current behaviour.

Right now CloudShareTest has a private static method, shows(ListView, String). It returns AppDriver.waitFor(() -> AppDriver.position(list, text) >= 0). NetDiskTest and ResourceTest have the same method with the parameter named name. UploadTest's upload helper clicks osc000_img_upload_file_btn and follows to the picker. It then taps through "OSC", "DownLoad", "uploader", "up" and the requested names, calling the same waitFor/position pair inline before each tap. Finally it presses osc000_txt_right and follows to the UploadActivity. So the same "wait until the row appears" idea is written out four times in slightly different forms.

The need now is a new ResourceTest case that uploads into the writable corporate library. It puts a file under /sdcard/OSC/DownLoad/carol/up and has to drive the same picker. Copying UploadTest's loop a second time would make things worse. Both the helpers belong on AppDriver, which already owns waitFor, position, tap and follow and is the natural shared home. I'll add a public static shows(ListView, String) that keeps the exact semantics. It returns the waitFor result and throws InterruptedException. I'll also add an upload(Activity, File, String...) that takes the local folder instead of hard-coding the user segment. The "uploader" path segment in UploadTest is one user's folder, and the resource test needs "carol", so the path has to be derived from the File and not listed literally. It probably walks the folder's path components after the picker's root. How the picker's root maps onto /sdcard still needs a look when I write it.

I considered a shared base test class holding shows. It would force an inheritance relationship on classes that otherwise just use AppDriver statically, so a static helper on AppDriver fits the existing style better. A Hamcrest-style matcher was also possible, but every call site already uses assertTrue on a boolean. Keeping a boolean return makes the call-site change mechanical: shows(...) becomes AppDriver.shows(...).

There are some edge cases to watch. UploadTest's loop ignores waitFor's result and taps anyway. The shared upload should behave at least as strictly, so a missing row fails instead of silently tapping nothing. Tapping the folder names in order matters, because each tap changes the list contents. Waiting before each tap is therefore required, not decorative. Some call sites pass list(folders) or view(share, 1) freshly each time. That is fine, because shows just evaluates position on whatever ListView it receives.

In CloudShareTest the private shows goes, and every assertion switches to AppDriver.shows. The list, view, share and carolsFolders helpers stay as they are. NetDiskTest and ResourceTest get the same treatment, and ResourceTest's unused assertFalse import can go. UploadTest's upload collapses to a cast of AppDriver.upload(disk, local, names). The other waitFor(... position ...) uses that check for absence, such as position < 0, stay as they are, since shows only covers presence.

For verification, the existing suites passing unchanged is the main check that the move preserved behaviour. The new resource upload test should pin down that the shared upload reaches the picked file through a non-"uploader" folder. It should also pin down that the file ends up stored at containers/acme-library/notice.txt in the app's data directory.